Several views and settings fragments still cast the result of findViewById to the concrete view type, for example in HolidayCalendarView and the settings fragments' recycler lookup. These casts are redundant now and trigger IDE/lint warnings. The goal is to clean them up without changing behaviour.

HolidayCalendarView looks up the weekday header container with findViewById(R.id.days_of_the_week_list) and casts it to LinearLayout. In renderCalendar it looks up R.id.body_container and casts it to FrameLayout. The settings fragments do the same for the RecyclerView they get from view.findViewById(R.id.recycler_view). These casts are probably left over from before findViewById was generic. Now the return type is inferred from the variable it is assigned to, so each cast is a no-op that only adds noise and warnings. The fix is to drop the cast and keep the declared local type, so the inferred type stays identical. I'd rather not change the locals to View or add any extra checks, because that would widen the change beyond cleanup.

The runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, just as it does today. A missing id still returns null, and the fragments' existing recycler != null guard keeps handling that. Nothing else has to change. No new test is needed beyond confirming the project compiles and the calendar and settings screens still render.